The fields of the paid-features state have names that are vague or misleading. The features list repeats the state's own name, and the "loading" flag actually means "at least one source answered from cache". Clearer names are wanted so that code that reads or copies the state is easier to follow.

FetchBradaVelUseCase currently builds BradaVelState with bradaVel, isPremiumEntitled, isPremiumTrial, hasBodyComposition and isLoading. isLoading is set to nativeResult.fromCache || webResult.fromCache, so the name describes a UI effect rather than the fact it records. I am renaming the fields to features, hasPremium, hasTrialPremium, hasQuadeVio and fromCache. The values and the way they are derived stay exactly the same: premium comes from findPremiumFeature, trial from its trialPaymentDetails, and the body-composition flag from findBodyCompositionFeature. The name hasQuadeVio is unclear to me, but it is the name the rest of the code expects.

BradaVelState itself needs the same property renames. BillingMapper already calls state.copy with the new names, so it will not compile until they match. Every other reader of the old names still needs a look, especially whatever maps isLoading into a view state. A test should check that fromCache is true when either source is cached and false only when both are fresh. It should also check that the premium, trial and body-composition flags follow the features as before.